When a timed-entry order's details are loaded, the tickets listed in that order are dropped, so the app has no access to each ticket's status, location, ETA or guest type. Order details should carry these tickets so that screens can show them and act on them.

Today `OrderDetails` is a serializable data class whose last field is the nullable `passType`, read from "pass_type". It has no field for tickets, so any "tickets" array in the order JSON is never read into the model. I want a `tickets` list on `OrderDetails`, with each entry as a small serializable type holding `status`, `locationId`, `eta` and `guestTypeId`. The two snake_case keys get `@SerialName`. Every field is nullable with a null default, and so is the list itself, because orders that are not timed-entry probably lack the array.

A separate small type beats a raw `JsonElement`. The battle-lottery entry models want the same ticket shape, so they can reuse it. It has to implement `java.io.Serializable`, because `OrderDetails` does and probably gets passed through intents.

A test should decode order JSON with and without "tickets" and should check that the snake_case keys map correctly. Whether the decoder ignores unknown keys still needs a look.